Calling clone() on ConnectionSettings always fails with CloneNotSupportedException, so callers can't duplicate a settings object. Cloning should succeed and produce an independent copy: changing text values such as the username, password or endpoint on the copy must not change the original, and the reverse.

Right now clone() just returns super.clone(), but ConnectionSettings does not implement Cloneable, so Object.clone throws every time. Declaring Cloneable alone would not be enough. The copy would then share every TextBuffer field (database, catalog, schema, driver, proxyUser, dataSource, token, locale, endpoint, username, password, cursorName, remoteName, certificate, comment, sessionId) with the original. TextBuffer is mutable through setValue, so editing one object would quietly change the other. The primitives like logging, timeout and expiry are fine with the shallow copy.

So I implement Cloneable, keep super.clone() for the primitives, and give each buffer field a fresh TextBuffer carrying the same value, using a small static helper. I could try cloning TextBuffer itself, but I don't know whether it supports that, and building a new buffer relies only on its constructor, getValue and setValue. The helper reads the source buffer directly, so I need to check that every one of these fields is always initialized. Any new TextBuffer field added later also has to be added to this list. A test should clone a populated instance, check the values match, then change a buffer on the copy and confirm the original keeps its value.